In ComposeHelper's span-building loop, the locals named str, str2 and str3 say nothing about what they hold. That makes the start and end offset logic harder to follow and review. I want them to have descriptive names, in line with the naming cleanup going on in the mapper classes. Behaviour must stay exactly as it is.

The loop in ComposeHelper walks over textsCopy. For each entry it finds the first occurrence in the formatted string through StringsKt.indexOf, then calls setSpan with flag 33 from that start to start plus the text's length. It does this once per item when spans[index] is an Object[], and once otherwise. The text is read from textsCopy[index] three times, under three throwaway names. Two of those reads serve the same purpose in different branches, so giving each its own meaningless name hides the fact that they are the same thing. I'll name the lookup value text and the per-branch reads spannedText. Since the two branches are separate scopes, one name can serve both. I'm keeping the repeated array reads and the null-length guard as they are rather than collapsing them into the first local. The goal is a pure rename with no change to how the code runs, and the existing comments about first-occurrence spanning and -1 still hold as written.

No other code changes here. A test should pin down the span start and end for a repeated text and for a text that appears exactly once, so that identical behaviour can be confirmed.